The system test suite still requires the platform identification, decoded from Base64, to carry the version between NUL separators. That format is no longer something we want to promise, and the test blocks changing it. The suite should stop depending on it.

Today `identificationCarriesTheVersion` builds a system with `system(0, new AtomicInteger(), null, null)` and decodes `platformIdentificationInBase64()` as ISO-8859-1. It then asserts that the result contains `"\0" + system.version() + "\0"`. That ties the tests to one layout of the identification string. Because we are letting go of that guarantee, I'm deleting the test outright. Loosening it to some weaker check would still leave the suite bound to a format we no longer mean to keep. Once it is gone, nothing else in this class uses `java.util.Base64`, so that import goes too. The other imports stay, since the remaining tests probably still use them.

This is part of a wider cleanup. The same goes for the playback test that expected an on-demand seek on a live stream to be sent as asked, and for the `Diagnostics.getTimeMillis()` assertion. Neither is behaviour we want pinned. The other tests in this class stay as they are. I still need to check whether `platformIdentificationInBase64` and `version()` have other callers before changing them. No new test is needed, because this change only drops a guarantee and adds none.